Every place that builds analytics parameters passes a meaningless `null` to `AnalyticsParameterBuilder`, in device bonding, workouts, habits, challenges, body metrics and more. Callers should be able to create a builder with no argument, so the analytics code is less noisy and no one has to wonder what that `null` is for.

In `BluetoothDeviceBondInteractor` the code creates `AnalyticsParameterBuilder(null)` twice. One builder carries CONTENT_TYPE for the DEVICE_SETTINGS screen view, and the other carries CONTENT_TYPE and CONTENT_NAME for ACTION_CONNECT_DEVICE. The same `(null)` appears across many call sites, both in plain `addParameter` chains and in `.apply` blocks. The argument is probably always null, so it adds nothing and only invites questions. The cleanest fix is for the builder's constructor to need no argument, either through a default value or by dropping the parameter, and then to update every caller to `AnalyticsParameterBuilder()`.

Before I drop the parameter outright, I still need to check whether any caller passes a non-null value. If one does, a default is the safer choice. I also need to find remaining `(null)` call sites in files I haven't touched yet, and Java callers, which can't use Kotlin defaults without `@JvmOverloads`. A test should confirm that a builder made with no argument collects and reports the same parameters as before, so the tracked events stay unchanged.